The main tab host only has a challenges tab. The menu's journey button should land on a journeys section, but passing "cate" 1 has no tab to show. Add a journeys tab at index 1 so users can browse, rank and manage their recorded journeys.

Right now MainTabHost's onCreate adds a single tab, the challenges one backed by ActivityChallengeNearBy. Then it calls setCurrentTab with the "cate" int extra, defaulting to 0. The class comment lists only 0 for challenges. The journey button in MenuActivity probably starts MainTabHost with cate 1, and with only one tab that index points at nothing. The fix is to register the journey screen, JourneyActivityFragment, as the second tab through the existing addTab helper, under R.string.menu_journey. I also update the class comment to document 1 as journeys.

Order matters, because the tab index is the contract with callers. The journeys tab must come right after challenges so that 1 maps to it. The journey activity and the menu_journey string probably need their manifest entry and resource added as well; I still need to check both. A test should open the menu and tap btn_journey. It should then check that the intent carries cate 1 and that the host's current activity is the journey screen with its list present.